The horizontal scroll modifier for single-line text fields is still written against our own layout types: MeasureModifier, MeasurableNode, PlaceableNode, MeasureOutcome and ConstraintsUtils. The rest of the layout code is moving to the Compose layout API, and this modifier has to plug in as a regular layout modifier alongside it. Its behaviour must stay the same: wide content is measured unbounded and scrolled to keep the cursor visible.

Today HorizontalScrollLayoutModifier implements MeasureModifier. Its measure method takes a MeasurableNode and checks whether the content's max intrinsic width at the constraints' max height is below the max width. If it is, it measures with the incoming constraints. If not, it measures with a copy whose max width is 0x7FFFFFFF. The reported width is the smaller of the placeable's width and the max width, so a 500 px placeable in a 300 px limit reports 300. A LayoutBlock then does the placement, and the result is built through measureScope.layout with AlignmentMaps.EMPTY.

The need is type compatibility, not a logic fix. I switch the interface to LayoutModifier and the return type to MeasureResult, importing it from androidx.compose.ui.layout. The parameter becomes Measurable, the call measureWith becomes measure, and the local becomes Placeable. The constraint helpers move from ConstraintsUtils to ConstraintsUtil. I keep the measuring logic exactly as it is, including the strict less-than comparison and the copy arguments, so only the types move. LayoutBlock has to follow: its field, constructor and PlacementScope cast go from PlaceableNode to Placeable.

The rest of this file still needs a look for any remaining old type names. That includes other overrides of the former interface, which are probably the intrinsic-measure methods. Any caller that builds this modifier or expects a MeasureOutcome back also needs checking. A test should cover two cases: content narrower than the bounds, which measures with the original constraints, and wider content, which reports the clamped width while the placeable keeps its full width.